The ticket history list no longer builds or behaves correctly against the current paging setup and the updated models around it. The repository behind the list answers the paging interface with its first-page and next-page handlers under each other's names, so the opening page and later pages can't be wired up properly. It also still uses older Koin imports, the old selection flag, property-style filter accessors and an outdated user-state notifier. The ticket picker should hand back the lightweight ticket previews that ticket sharing and detail screens now use. The list should load, page, keep selections, report filter analytics and react to logout as before.

Right now TicketListRepository has a method called loadInitial that takes an ItemKeyedDataSource.LoadCallback. It computes its start from currentItemCount() and fetches the next page. It also has a method called loadRange that takes a LoadInitialCallback. That one logs "onLoadInitial() called for interval: [0-$initialLimit]", resets initialLoadState to 0 and fetches from 0 up to initialLimit. So each body suits its callback type but sits under the other method's name. PagingApi is now generic and declares loadInitial with LoadInitialCallback<T> and loadRange with LoadCallback<T>. The factory's ItemKeyedDataSource calls api.loadRange from loadAfter, and its comment says only the callback reaches the api from loadInitial. As written, the repository's overrides don't line up with that interface.

The bodies are right and the names are wrong, so I'll swap the names and leave the bodies where they are. I could instead shape the interface around the repository's current names. That fails because the factory routes loadAfter to loadRange. Appends would then run the first-page logic, restart from 0 and reset initialLoadState. Renaming keeps the "first page from 0 to initialLimit" logic tied to LoadInitialCallback and the "next page from the current count" logic tied to LoadCallback.

Several other references in this class need updating too. KoinComponent and get now come from org.koin.core.component. The ticket's selection flag is isSelected instead of selected. On BettingHistoryFilter, the status and channel checks are now functions: hasStatusAll(), hasStatusCashed(), hasChannelWeb() and the rest. The kind and mode flags are still properties, so only those two groups change in the analytics bundle. The bundle keys and the xor-against-default logic stay as they are. The logout observer has to subscribe to userRepository.switcherStateNotifier. I'll check that each of these names exists in its owning class. They probably do, given the other changes.

copySelectedTickets maps through toTicketPreviewUi. That extension is active again and builds a LightTicketPreview, formatting amounts with TextFormatter.formatAmountSpaced. So the result list becomes ArrayList<LightTicketPreview> while the "ticket picker" origin string stays. Whoever calls copySelectedTickets and passes the list on probably expects the old element type, so those call sites still need a look.

A few edge cases need care. currentItemCount() falls back to initialLimit when pagedTickets is null or empty, so the first append after an empty list starts at initialLimit. Both loaders drop tickets whose kind is null. The empty state is still judged on the unfiltered content, so a page made up only of kindless tickets isn't reported as empty. Selection carries over only when selectedTickets.contains(copy) matches, which depends on how TicketPreview defines equality, and I'm not touching that. The logout observer marks refreshNeeded only for logged == false. A null value does nothing, and the reload still waits for refreshIfNeeded.

A test should drive the repository through the factory's data source with a fake ticketFilterRepository. The initial load should request 0 to initialLimit, set initialLoadState to 0 and deliver through the LoadInitialCallback. loadAfter should request a range starting at the current item count and deliver through the LoadCallback. Previously selected tickets should come back with isSelected set, and tickets with a null kind should be filtered out. copySelectedTickets should return light previews with the picker origin. Emitting false on the switcher notifier should set refreshNeeded, and emitting null should not.